The gift model used by our response beans sits nested inside GiftDialogFragment. That ties plain data classes to a UI dialog, and any edit to the dialog class changes the shape of these responses. The gift type should be a standalone model in the same package, independent of the fragment.

Today SingleClickFirstListResponse declares giftData as GiftDialogFragment.GiftListResponse.GiftListBean and exposes it through getGiftData(), which returns null when there is no gift data. StrikeUpChatResponse, TargetGiftInfoResponse, PartyFastGiftResponse, RoomLittleHeartResponse, PoolWishBean and LuckBagInfoResponse all reach into the fragment the same way. PartyFastGiftResponse already carries a comment warning that changes to GiftDialogFragment change the shape of the response. I'm pulling GiftListResponse out to the top level of com.netease.nim.uikit.business.session. Keeping the GiftListBean nesting under it means each bean only needs its import and type references retargeted, with no rename of the bean itself.

Field names have to stay as they are, giftData here and chatGift and the others elsewhere, so Gson deserialization is unaffected. Getter behaviour also stays the same, including the null return from getGiftData(). Every remaining reference to GiftDialogFragment.GiftListResponse elsewhere in the project probably needs updating too, the dialog itself included. PartyFastGiftResponse's comment about the fragment will also be stale. A test should parse a sample response with a gift object, check that getGiftData() returns a populated bean, and check that it returns null when the field is absent.